The activity's API-level checks compare Build.VERSION.SDK_INT against bare numbers, and the gallery request passes a literal 3 as its request code. A comment is needed to explain that 3 means the gallery request. Readers have to map these numbers to their meaning by hand, and they drift if values change. The checks and the request code should read by name, with behaviour exactly as it is now.

Right now TattoActivity tests SDK_INT against the literal 11 in two places. One check sets the thumb offset on opacitybar and erasebar to 0 below that level. The other adds EXTRA_LOCAL_ONLY to the pick intent at or above it. The chooser is launched with request code 3, and a comment explains that 3 equals REQUEST_GALLERY, which onActivityResult uses to tell gallery from camera results. If REQUEST_GALLERY ever changed, the literal would silently stop matching. I'll pass REQUEST_GALLERY directly so the launch and the result handling share one definition. That also makes the explanatory comment about the literal unnecessary, so I'll shorten it.

For the version checks I'll use Build.VERSION_CODES.HONEYCOMB, which is 11, so the `<` and `>=` comparisons keep the same bounds. ShareActivity gets the same treatment, with HONEYCOMB and JELLY_BEAN_MR2 for 18, so the project reads consistently. There's no behaviour change to test. A quick check that a gallery pick still reaches the gallery branch in onActivityResult is enough. I should also confirm that REQUEST_GALLERY really is 3 or is used consistently there.